The purchase-result handling in BillingController carries some needless clutter. In one place a Message and a Bundle are declared on one line and assigned on a later one. In every place that hands the result text to the caller, the string is concatenated with an empty string before it goes into the bundle. Neither changes behaviour, but both make the code harder to read and invite the question of whether the empty-string concatenation is there on purpose. I want this tidied so the code says plainly what it does, and what the caller's handler receives stays the same.

In the purchase-state handling, the code creates a Message and a Bundle for each purchase. It fills the bundle with an "action" key and a "message" key, attaches the bundle to the message, and sends it to purchaseresult_timeHandler when that handler is not null. In the first block, msg and data are declared bare and then assigned with new on separate lines. Everywhere else, the same pair is declared and initialised in one line. Every "message" value is written as result_msg+"". That concatenation does nothing here. result_msg starts as "" and only ever has text appended to it, so it can never be null, and adding "" to a non-null String gives an equal string. Bundle.putString stores the same content either way.

The change is small. I will fold the declarations into single initialised statements, matching the later blocks, and pass result_msg directly in the paid, cancel, refunded and error branches. I'm keeping the rest as it is. Both objects are still created before the switch. States outside 0 to 2 still send nothing, as the existing comment says. The null check on the handler stays. One possible worry is that the "" was once a guard against a null result_msg. Every path starts result_msg at "" and only appends to it, so dropping the concatenation can't let a null reach putString.

Nothing outside this file has to change. The keys and values the handler reads are identical, so no receiver code needs attention. If there is a test, it should check that for the paid, cancel, refunded and error outcomes the handler gets a message whose bundle holds the expected "action" string. It should also check that the "message" string matches the localised resource text when an activity is present and the fallback English text when it is not.